The instance methods on OptionsBase that read and write an object's public option fields to preferences have long names, loadFields and saveFields, which sit awkwardly next to the static-field variants and read clumsily at call sites. Rename them to the plain verbs load and save, so callers write options.load() and options.save(). Keep the behaviour exactly as it is.

OptionsBase has two final instance methods, loadFields and saveFields. They walk getClass().getFields(), so public fields declared in subclasses are included. They read or write each supported field (boolean, int, float, double, String, File, Color) under the key prefix plus '.' plus the field name. The static counterparts, loadStaticFields and saveStaticFields, name a class explicitly. The instance pair already works on "this object", so the "Fields" suffix adds nothing. I want the shorter load and save. This is a pure rename: the method bodies, the filter, the key scheme and the dropped-exception handling for a null String or File all stay as they are.

Because both methods are public and final, every caller in the project has to switch to the new names at the same time, and I still need to search for them. Subclasses cannot override these methods, so renaming cannot break an override. A subclass could already declare its own load() or save(), though, and that would now clash with the final methods. That needs a check. I also update the class header comment, the prefix field's javadoc and the inline comment in save, so they no longer mention the old names. A test only needs to confirm that save followed by load on a fresh instance round-trips each supported type under the same keys as before, so existing stored preferences still load.